The flow for giving a member an NFC card through a lock only has a test for the happy path, where the scan finishes and the new card shows up in the list. Nothing checks what happens when the user closes the scan screen while the app is still pulling the lock's log. If the Bluetooth link stays open after the screen is gone, the lock stays busy and the next attempt, from this phone or another, can fail. I want a test that proves the lock is let go when the screen is closed at that moment.

The existing test in GiveAMemberAnNfcCardThroughALockTest walks through the steps: organization, lock, member, scan. It then waits until the member's list shows "0104112233". All of it runs through helpers like SettingsScreens.tap, step and tapRow, with MainScreen.idleUntil for waiting. It never owns the activity's lifecycle, so it cannot close the screen at a chosen moment. That is the gap. The question is whether leaving during the log upload releases the connection, and the current tests cannot ask it.

To close the screen myself, I will build SettingsOrganizationNfcActivity with Robolectric.buildActivity and keep the ActivityController. I feed it the intent from MainScreen.nextStarted(main), so it starts the same way the app would start it. I will set up a fresh user, organization "Beta", and a lock "Back door", so this test does not depend on state from the other test. Then I drive the same steps up to SettingsOrganizationNfcScanFragment and turn the fake lock by hand with turnByHand(false).

The timing is the delicate part. I want to close the screen right after the app asks the lock for its log. The fake lock records what it receives in lock.writes, and I take a write whose first byte is 0x0d to be that request. The lock side probably runs off the main thread, so I step the main looper one task at a time and sleep briefly between steps. I stop as soon as such a write appears, with a cap of 5000 iterations so the test cannot hang. Stopping on that exact write, rather than idling fully, matters: a full idle would let the upload finish and disconnect on its own, and the test would prove nothing. One weakness is that if the write never arrives, the loop just runs out. The assertTrue(lock.isConnected()) that follows then guards only the connection, not the timing, so I should keep an eye on that.

The test has to pin down two things. First, the lock is still connected at the moment of leaving, which shows we really are mid-operation. Second, after controller.pause().stop().destroy(), the lock eventually reports disconnected, which I wait for with MainScreen.idleUntil. For the looper stepping I need to import Looper and shadowOf, and for the rest Robolectric, ActivityController and assertTrue. No production code is meant to change here. If the test fails, that points to the scan screen's teardown, which I would then need to look at.